This plugin class drives billing through helper classes whose names tell a reader nothing: result constants, request runnables, timeout callbacks, the broadcast receiver and the service connection all appear under short, unclear names from several unrelated packages. Those helpers now live under descriptive names alongside the billing client classes, so this file has to refer to them by their new names. The purchase flow, SKU detail lookup, connection setup and purchase query must behave exactly as before. The point is to make the file readable and maintainable, not to change what it does.

This class casts `billing_client` to `BillingClientImpl` and drives it directly. Four paths do that: the purchase launch, the SKU details lookup, the connection start and the purchase query. Each one reports its outcome through result constants read off `p_2` (`p_2.j`, `p_2.l`, `p_2.f`, `p_2.m`, `p_2.g`, `p_2.k`, `p_2.e`, `p_2.d`, `p_2.i`, `p_2.c`, `p_2.b`). Three of them hand work to `client.g(...)` as runnables like `z_2`, `u_2`, `v_2` and `com.android.billingclient.api.c_2`, with timeout callbacks `m_2` and `y`. Connection setup also touches `l1.a_2`, `s_2` and `o_2`. A reader can't tell from these names which constant means "not connected" or which runnable builds a buy intent. That is the problem I'm solving.

The helpers now have meaningful names in `com.android.billingclient.api`. `BillingResults` holds the constants. `BuyIntentExtraParamsRequest` and `BuyIntentRequest` build the purchase intent. `SkuDetailsQuery`, `SkuEntry` and `SkuDetailsQueryTimeout` handle SKU details. `PurchasesQuery` and `PurchasesQueryTimeout` handle purchases. `BillingBroadcastManager`, `BillingBroadcastReceiver` and `BillingServiceConnection` cover connection setup. This file must switch to those names and drop the `j2` imports entirely. The switch is a pure substitution. Every constructor keeps its argument order: `SkuDetailsQueryTimeout` still takes the listener plus `1`, and the buy-intent request still takes client, api version, details, type, params and extras. The 5000L and 30000L timeouts stay as they are.

I could leave the old classes in place and add thin named subclasses or static aliases around them. That would keep two names for every concept and invite drift. Since these are internal helpers with no outside contract, a straight rename is simpler. It leaves one obvious reference for each concept.

The most important check is that each renamed constant slot keeps its old meaning. `BillingResults.j` must be the same value `p_2.j` was, and likewise for `k`, `l`, `m` and the rest. If the slots were renumbered while renaming, callers would silently get different response codes. The connection path also needs care. It reads `broadcastManager.b` and `.c`, then `receiver.b` and `receiver.c.c`, and casts the inner object to `BillingBroadcastReceiver`. The renamed types therefore have to keep those field names and the same nesting. Otherwise the registration of the PURCHASES_UPDATED receiver breaks, either at compile time or through a class cast at runtime.

Beyond this file, the renamed classes probably need to be public, with public fields and constructors. This class sits outside the billing package yet reads fields like `receiver.b` and constructs the request objects directly. Other files that still import from `j2` or reference `l1.a_2` probably need the same update, and I still need to search the project for them. Once nothing refers to the old names, the leftover short-named classes can be deleted.

A compile of the whole project is the first test, because any missed reference fails there. Behaviourally, I'd pin down a few things. Starting a connection on an already connected client should report the same result as before. A device with no billing service should report the "unavailable" result as before. A disconnected client should still get the same error result from the SKU details lookup and from the purchase query. A test that compares each `BillingResults` field's response code against the previously expected codes would catch any slot that got mixed up during renaming.